Flow conditions and parameter expressions misbehave when an expression yields something other than the expected type. A condition that evaluates to a non-boolean or null-valued result can throw rather than simply rejecting the record. Parameters whose expression yields a number or other non-string value are quietly skipped instead of being set in the Hadoop configuration. Also, a failure while obtaining the flow builder from an inline Spring definition leaves that context undestroyed. These should behave predictably.

In `applyCondition`, a missing or empty condition accepts the record, and a null `ValueDescriptor` rejects it, but otherwise the code returns `value.asBoolean()` directly. If `asBoolean()` returns a boxed Boolean that can be null for non-boolean values, which is probably the case, unboxing throws. I want only a real true to accept, so comparing with `Boolean.TRUE.equals` gives "null or anything but true rejects", and I update the comment to say that. For parameters, the current guard relies on `asString()` being non-null, which probably means only string-typed results get applied, so a numeric expression never reaches `hadoopConfig`. I instead skip only when the descriptor is null or `isNull()`, and use `toString()` for both the set and the log line, so numbers and booleans are rendered as text. The same `asString()`-to-`toString()` switch belongs in `StringExpression`'s placeholder substitution, so interpolated non-string values don't come out as null.

For the inline Spring case, `getBean` can throw, and then `context.destroy()` never runs; wrapping the lookup in try/finally destroys the context either way while keeping the builder. Tests should check that a numeric or null-valued condition returns false without throwing, that a numeric parameter sets the config key and a null one leaves it untouched, and that a failing bean lookup still destroys the context.